The checkout `Cart` stores values under names that describe something else. The chosen payment method lives in a property called `address`. The delivery address lives in one called `payment`. The selected credit card is called `promotion`, and the coupon discount is called `tip`. Several other fields have the same problem. Checkout screens and tests assign a payment method to "address", which is hard to read and easy to get wrong. Each cart property, its accessors and its listener type should be named for what it actually holds. Checkout behaviour should stay exactly the same.

The checkout test setup clears `Cart.store` and `Cart.promotion`. It then assigns `method(it)` to `Cart.address` and `address("addrCasa")` to `Cart.payment`. The validation test swaps "pmTarjeta" and "pmEfectivo" into `Cart.address` and "addrOficina" into `Cart.payment`. The coupon test waits for `Cart.tip == 5000`. None of this is a logic error, because each property is used consistently. The problem is only the naming. `payment` has a setter that writes `order.consumerAddress` and notifies `paymentListeners` through `onPaymentChanged`. That reads as if a payment were involved when it is really an address.

I will rename in place instead of adding correctly named aliases that forward to the old fields. Aliases would leave two names for each value, and the confusing ones would stay in use. Many properties carry `@JvmName` annotations, so Java callers see these names as well. Every annotation, the explicit getters and setters, the listener interface and its callback need renaming together. The checkout and payment activities, the payment tests and probably other callers also need a look. The names map as follows: `promotion` becomes `creditCard`, `address` becomes `paymentMethod`, `payment` becomes `deliveryAddress`, `tip` becomes `couponDiscount`, and `productQuantities` becomes `productPrices`. The unclear `secondaryPayment`, `savedOrderId` and `consumerId` become `deviceAddress`, `marketPlaceEmail` and `marketPlacePhone`.

The behaviour has to carry over unchanged. In particular, a null delivery address is still stored but leaves the order untouched and notifies no listener. The checkout screen still clears the payment method when reading it throws. The tests should keep their existing assertions under the new names. Logging out with "BIENVENIDO" applied should still leave `couponCode` and the coupon discount both null. The refusal messages for a card payment, an address outside coverage and a closed store should stay the same.